The item-lookup methods in ItemsLogic open database cursors through the data access layer and never close them. This happens on every return path, including early returns once a match is found. Repeated barcode checks, quantity updates and item listings therefore leak cursors. That can cause warnings, wasted resources and eventually failures. Every query should release its cursor once it is finished.

In ItemsLogic, each method builds a where clause, calls dal.getTable to get a Cursor, then reads from it. The barcode-existence check returns true or false. The quantity-update method reads the item, then returns dal.update or -1. The list method loops over all rows. The single-item fetch returns an Item or null. None of them calls cursor.close(), so every call leaves a cursor open. In the lookups that return early from inside the if block, both the match path and the no-match path skip the close.

I'll close the cursor just before each return. In the update method that means after reading the values but before dal.update runs, since the update doesn't need the cursor. A try/finally wrapper would cover exceptions as well, but explicit closes before each return keep the edits small and match the existing style. Reads such as getColumnIndex and getString must stay ahead of the close. Other logic classes probably use dal.getTable the same way and still need checking. A test should run each method on both the found and not-found paths and assert the returned value, then confirm the cursor is closed, for example through a mock cursor.